The SDK version checks in this helper compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 and 9. A reader has to recall which Android release each number stands for, and lint and IDE tools read named levels more easily. The same bare checks appear in other classes across the codebase. The code should state each API level by its named release, and every existing version cut-off should keep behaving exactly as it does now. This is a readability cleanup, not a behaviour change.

Today the permission check branches on Build.VERSION.SDK_INT < 23 and, inside that branch, on >= 16 before querying READ_EXTERNAL_STORAGE. getFreeUsableSpaceSize and getTotalSpaceSize pick the StatFs int-getter path when SDK_INT < 9. The comments already explain these cut-offs in words ("Below API 23", "from API 16"), but the conditions themselves use magic numbers. I want each condition to name its release: M for 23, JELLY_BEAN for 16, GINGERBREAD for 9.

The main risk is picking the wrong constant. Each Build.VERSION_CODES value is a compile-time int, so when the mapping is right the comparisons compile to the same values and the branches stay identical. I also keep every operator as it is: < stays <, >= stays >=. So the StatFs path below GINGERBREAD, the long casts before multiplying, and the defaults-to-granted fallback when checkPermission throws all behave as before. I am not touching the comments, because they still describe the same numeric levels correctly.

The same pattern exists elsewhere, so I am converting it consistently. FileHelper uses 23 and 18, which become M and JELLY_BEAN_MR2. ImagePopupView uses 13, which becomes HONEYCOMB_MR2. SSActivityLifeCycleObserver has @TargetApi(14) and a >= 14 guard, both of which become ICE_CREAM_SANDWICH. SSUDID already uses M but keeps a needless local, so I am inlining it. Other bare SDK_INT comparisons in the project probably still need a look. Since the behaviour should not change, existing tests that cover the permission result and the space sizes across SDK levels should still pass. If there is a test that fixes branch selection at the boundary values, the simplest check is that it passes unchanged.